The listener for the gift panel's mic author views uses vague, click-centric method names such as onFollowClick, onAuthorClick and onAuthorsChanged. Those names hide what each callback means. The callbacks should be named for the action or event, so that implementers and callers can read the contract at a glance.

In this panel, dismissPanel and the animated dismiss path both call authorListener.onAuthorsChanged(null) to clear the receivers. The refresh path that updates cover visibility calls it with contentsBeans. What gets passed is a list of ContentsBean, not authors, so "authors changed" misdescribes the payload. In the follow view, the handlers for the follow button and the author tap call onFollowClick and onAuthorClick. Those names describe the gesture rather than what the listener should do. I'm defining a new PRoomAuthorListener interface with onShowInfoCard, onFollow and onContentsChanged(List<ContentsBean>), plus the selection, deselection, update and dismiss callbacks, and documenting what it reports.

This is a pure rename. Passing null on dismiss still means "no receivers", and the call sites and their null checks stay as they are. Every implementation and call site of the old method names has to move to the new interface, or the build breaks. Other callers probably exist and need a look. A test should confirm that dismissing still delivers null and that a refresh delivers the current contents list.